The two red-envelope screens under "my wallet" show each other's data. The 红包交易明细 screen (redpacket.red, MarketRed) lists the user's red-envelope records. The 收支明细 screen (redpacket.detail, RedPacketDetail) lists the user's red envelopes. Users opening either screen see the wrong list. Each screen should load and show its own data: red envelopes on MarketRed, red-envelope records on RedPacketDetail. Paging and error behaviour should stay as they are.

Right now MarketRedModelImpl calls HttpClient.getMyRedEnvRecordPage and emits RedPacketDetailBean. RedPacketDetailModelImpl calls getMyRedEnvelopPage and emits MarketRedBean. The endpoints are crossed between the red and detail packages, and the contracts carry the same crossed types and method names. The fix is to swap them back. MarketRed gets getMyRedEnvelopPage and MarketRedBean; RedPacketDetail gets getMyRedEnvRecordPage and RedPacketDetailBean.

I could instead swap which activity each menu entry opens. That would leave the package names, class names and the contract Javadoc pointing at the wrong data. Correcting the model and contract keeps each screen named for what it shows. The model body keeps its shape. A non-zero code still throws ApiException with the code and message, and null data still becomes an empty page, now a new MarketRedBean.

The contract changes are not enough on their own. Both presenters, both views and their list adapters bind fields of the old bean. They need to move to the renamed result callbacks and the other bean's fields, and I still need to check those classes one by one.

A test should check three things for each model. It calls the right HttpClient method with page and pageSize unchanged. Null data yields an empty bean of the correct type. A non-zero code surfaces as ApiException.